The Leanplum request-header policy builds its header map through `CoroutineBuilders.mapOf`. That helper is an odd place for plain map construction and has nothing to do with coroutines. The three Leanplum headers (FCM token, user id, app id) should be built with Kotlin's standard collection helpers instead. The headers sent and their values must stay exactly the same.

Right now the `LeanplumUrlPolicy` constructor fills `this.headers` by passing three `Pair`s to `CoroutineBuilders.mapOf`: "Leanplum-Fcm-Token", "Leanplum-Id" and "Leanplum-App-Id", each read from `identifierProvider.getId` with the matching `IdentifierType`. The map-building call lives on a class whose name points to coroutine builders. That is unclear and ties this policy to an unrelated utility. Kotlin's stdlib already provides `MapsKt.mapOf` for varargs of `Pair`, and `kotlin.Pair` is already imported here, so the natural fix is to call that directly and add the `kotlin.collections.MapsKt` import.

I'm keeping the same three pairs in the same order, so the header names and value sources don't change. The stdlib `mapOf` returns an insertion-ordered, read-only map, which should suit how `headers` is used. I'll still check whether anything downstream mutates it, and whether `CoroutineBuilders.mapOf` behaved differently, for example with null values or duplicate keys. The listener on `thirdPartyToolsChannel` stays untouched. Other callers of `CoroutineBuilders.mapOf` elsewhere probably deserve the same treatment, but that needs a separate look. A test should build the policy with a stubbed `IdentifierProvider` and assert that the three header keys map to the returned ids, including when an id is null.